CfwActivity calls pjsua.v() to count active calls. It also uses LoadingDialog for its custom progress dialog. Neither name matches the current names used across the rest of the app. This activity needs to use the same call-count binding and dialog class as the other activities, so it stays consistent with them and keeps building.

Right now CfwActivity checks for an active call in two places using pjsua.v() > 0. One is on resume, where it refreshes the call screen for CallManager.foregroundCall. The other is before hanging up CallManager.getSingleCall(). The name v() is unclear. The other activities (About, BlackList, LegalNotices, IM, ChangePassword) and MyApplication are moving to pjsua.call_get_count(), so I'll use that same call here. When custom progress dialogs are enabled, the pending-check progress path builds a LoadingDialog(this, "", ""). ChangePasswordActivity makes the same kind of dialog with TitleMessageDialog(this, "", ""), so I'll switch to that class with the same arguments.

I'm not changing any behaviour. The conditions stay "> 0" and are still combined with the same null checks. The resume check still sits inside its try/catch. The dialog is still only created when AppConfig.useCustomProgressDialog is set. The import has to change along with the usage. MessageDialog stays as it is. I should still confirm that TitleMessageDialog is assignable to the dialog field's type. A test should check two things: the call screen refreshes on resume only when a call exists and foregroundCall is non-null, and the hangup only happens when a single call exists.